Several activities that lock orientation when auto-rotate is off compare the stored orientation against a bare 1 to mean portrait. That magic number hides what it stands for and invites mistakes. The check should read as the platform's portrait orientation value, with the same behaviour as today.

In SuraActivity_Fragment, the orientation comes from AppUtils.getScreenOrientation. When autoOrientation is false, a value of 1 locks the screen to SCREEN_ORIENTATION_PORTRAIT and anything else locks it to landscape. The literal 1 probably matches Configuration.ORIENTATION_PORTRAIT, which is 1 on Android. Naming it states the intent without changing behaviour. That still depends on getScreenOrientation returning Configuration-style values, and I need to confirm that in AppUtils. If it returned ActivityInfo constants, 1 would be SCREEN_ORIENTATION_PORTRAIT, and the meaning would silently differ.

I'll import android.content.res.Configuration and use the constant here. I'll make the same edit in MySearchActivity, SearchInterfaceActivity, StatisticsActivity and TranslationActivity, where the same check appears. While I'm in TranslationActivity, setFormat(1) gets the same treatment with PixelFormat.RGBA_8888. The comments in MySearchActivity and StatisticsActivity that say "a stored value of 1" would read better if they named the constant. Any other value, such as square or undefined, still falls to landscape. A test should check that portrait locks to portrait and that other values lock to landscape.